After a day start, the report screens keep showing the previous day's report lines. They fill their report tables from the day's report data only when those tables are empty, and day start never empties them, so yesterday's sales, YTD, credit note, sales return and purchase report rows stay in place. Day start should clear these report tables so each day's reports come from that day's data.

Day start clears tables through the loop in SFADatabase that walks a hand-built list of table names. It skips every non-"m_" table when deleteOnlyMaster is set. The r_ report tables (sales detail, day/week/customer/channel/salesman/route/product-hierarchy wise, the YTD ones, credit note, sales return, purchase invoice and previous purchase orders) are not in that list. The report screens refill those tables from r_encrypt_report_master only when they find them empty, so stale rows block the refill. I'll collect the report table names in one private array and add them all to the list. They start with "r_", so a deleteOnlyMaster run still skips them and only the full clear empties them. Keeping them in one named array also documents why they are cleared.

For the test, I'll extend the sales report test so that it runs the helper dayStart() after checking the salesman filter, then asserts that fetchAllSalesReportDetail("D001", false) comes back empty. The clear probably filters on company code, so the test also writes PREF_CMP_CODE "SDF" next to PREF_DISTRCODE. The helper itself should call removeExistingTableInfo("D001", "SDF", false) before DayStartObservableHelper runs, since that call is what clears the tables. I'm also renaming the test so its name says the lines last only until the next day start.